When a video is opened, its volume comes from a separate copy of the mute logic instead of the same path used when mute is toggled later. The two can drift apart. Opening a muted or unmuted video should behave exactly like toggling mute at runtime.

When the view opens a video, it sets the data source, display and audio stream type on mediaPlayer. It then branches on this.muteMode and calls setVolume with 0.0F on both channels when muted, or 1.0F otherwise. The class probably already has setMuteMode for runtime toggling. That makes this block a second copy of the volume rule, and any change to what muting means would have to be made in both places.

I'll replace the inline branch with a call to setMuteMode(this.muteMode), so there is one source of truth. I still need to check a few things in setMuteMode. It must act on the same mediaPlayer instance, and that field must already be assigned at this point. It must not skip the volume change because the player is not yet prepared. Any side effects it has beyond setVolume must be harmless during opening. A test should open a video with mute on and with mute off and assert volumes of 0 and 1. It should also check that toggling afterwards still matches.